Alert calls across the activities pass bare integers (1, 2, 3) to choose the alert type. That makes it hard to tell what kind of alert each call shows, and easy to pass the wrong one. Each call site should name its alert kind (error, warning, info) so intent is clear.

In this activity, postFriendsWall's success case and the contact-deletion outcome call MiscAlerts.ShowAlert and ShowAlertWithClearTop with a literal 3. Elsewhere the same methods get 1 for "Error" titles and 2 for a warning-style prompt. So the numbers probably map to error, warning and info, but nothing at the call site says so. I want named constants on MiscAlerts (ALERT_ERR, ALERT_WAR, ALERT_INF) and every caller switched to them. An enum would be stronger, but it would change the method signatures, and this keeps the int parameter untouched.

Behaviour must not change. Every 3 becomes ALERT_INF, including the failure messages such as "Contact couldn't deleted", which currently use 3 too. I am deliberately not reclassifying those. The constants must keep the same values that MiscAlerts already interprets, which I need to confirm there. The same swap is needed in AddContactActivity, ContactsActivity, FBFriendSelActivity and the wall-post activities. A quick check is that each constant equals its old literal.